Several Robolectric test classes (VideoTest, OrderTest, HistoryAndCollectionTest, HomeTest) each copy the same long chain that logs a user in through the API and saves the token, as LoginActivity does. Tests should share one way of doing this, so that a change to the login flow means fixing one place, not four.

Each of these tests extends StandInTest and logs in the same way. It gets the usersService from ApiCall, calls login with LoginRequestBody.Make, blocks on the result, takes the token out of the response body's data, and saves it into GlobalService's token. HistoryAndCollectionTest and HomeTest also keep a local ApiCall variable partly for this step. The copies already differ a little in layout, which makes them easy to drift apart. Since every caller shares StandInTest, a static helper there that takes the Context, user and password fits better than a separate utility class. VideoTest can keep its no-argument logIn as a thin wrapper around it.

In each caller I drop the now-unused imports of LoginRequestBody, ApiCall or GlobalService, but only where nothing else in that file uses them. HistoryAndCollectionTest can return ApiCall.getSingleton directly. In HomeTest the login call comes before the api local is fetched, because the rest of that test still uses api. Behaviour should not change, so the existing tests passing as they are is the check.